The GamerCommonDialog builder names its cancel-related setters setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. The trailing "2" is confusing. It makes callers guess whether a different, "real" setter exists. It also breaks the naming people expect from Android's Dialog API. Every dialog in VersionDetailActivity and across the app uses these odd names. The builder's cancel setters should carry the plain, conventional names, setCancelable, setCanceledOnTouchOutside and setOnCancelListener. Every call site should use them, with no change to how any dialog behaves.

Today GamerCommonDialogBuilder exposes setCancelable2 and setCanceledOnTouchOutside2. Each only stores a boolean into the builder's cancelable or canceledOnTouchOutside field and returns this. It also exposes setOnCancelListener2, which stores the listener. In VersionDetailActivity, several dialogs turn both flags off with these methods: the apply confirmation, the confidentiality-agreement prompt and the two phone-binding dialogs, while the one that dismisses and closes on cancel turns off only cancelable. The suffix carries no meaning I can find, so the fix is a straight rename to the unsuffixed names. I will keep the bodies identical.

I could add unsuffixed aliases and deprecate the old methods, but that would leave two spellings in use indefinitely. Since every caller is in this project, I would rather rename in place and update all usages together. That includes Java and Kotlin callers, such as the occupation checker and AppPopupActivity. It also includes the wrapper Builder in GamerCommonDialog, whose enableCancelable and enableCanceledOnTouchOutside delegate to the builder. Because GamerCommonDialogBuilder is a builder and not a Dialog subclass, the new names cannot clash with Dialog's own setCancelable. Still, I need to check that each call is on the builder chain and not on a built dialog. There, the two methods would resolve to the framework methods and return void.

Nothing in the app's behaviour should move. Each dialog keeps the same cancelable and touch-outside values, and the same setAllowBackKey calls where they are present. The build is the main check: any call site I miss fails to compile. Beyond that, a test should confirm that a dialog built with setCancelable(false) and setCanceledOnTouchOutside(false) still refuses to close on an outside touch.